The spec-popup callback in the shop car fragment names its parameters `bean`, `value` and `selectId`. These names say nothing about what the popup passes back, and `bean` hides the outer `bean` given to the popup. The sibling shopping cart fragment is getting clearer names for the same callback. This one should match so readers understand both handlers the same way, with cart behaviour unchanged.

When the user picks a spec in `ShopCarSpecPopup`, `onCallback` runs. It returns early if the second argument equals "0". Otherwise it copies the SKU's id, price, picture and `getSkuName()` onto the cart item at `parentPoints`/`childPoints`, refreshes `shoppingCarAdapter`, and calls `editCar` with the item's id, new skuId, current num and selection. The parameter names hide this. `value` is really the selected quantity, the one compared against "0". `selectId` is not an id. It is the spec text. `bean` shadows the enclosing `bean` that is passed into the popup's constructor, so a reader can't tell at a glance which bean the setters read from.

I'm renaming the parameters to `skuBean`, `number` and `specText`, the same names the shopping cart fragment's handler now uses, and updating the references in the body to match. It is a pure rename, so the early return, the four setters, the adapter refresh and the `editCar` arguments behave exactly as before. The sibling handler sets the sku name from `specText`, but this one reads `skuBean.getSkuName()`. I'm keeping that, because switching it would change what the cart shows, and whether the two should agree still needs a look. A test should confirm that a "0" number leaves the item untouched, and that any other number applies the chosen SKU's fields and sends `editCar` with the new skuId.